When a teacher taps a group in the group list while a course is set, the app first asks the server to add them to the group and only then opens the chat. If the list reloads while that request is in flight, the wrong group's conversation may open, or the app may fail on a stale index. The teacher should always land in the group they tapped.

Right now the item click handler, when a courseId query parameter is present, calls mPresenter.teacherJoinGroup with the group id and the clicked position. The onTeacherJoinGroup callback then receives that position as clickPoi and looks the group up again through mAdapter.getData().get(clickPoi).groupId before calling startConversationActivity. The lookup reads the adapter's data at response time, not at tap time. If the list refreshes or changes in between, the position can point at a different group or fall outside the new list. The existing comment even admits the position is passed so the callback can re-look the group up.

The simplest fix is to capture the group id at the moment of the tap in a field on the fragment and use that field when the success response comes back. I'll leave the presenter's signature and the position argument alone, so nothing else has to change. The trade-off is that the field holds only the most recent request, so if a teacher taps two groups quickly, either success will open the last tapped group. That seems acceptable for a single-tap flow. The TOAST branch and the path with no courseId stay as they are. A test should tap an item, replace the adapter data before the callback fires, and check that the conversation opened uses the originally tapped groupId.